Test code that reads the centre pixel of a rendered icon bitmap is written more than once. FallbackActivityTest and IconDownloadServiceTest each keep a private copy, and WidgetProviderTest samples a hard-coded coordinate. I want one shared helper so the tests check icon colour the same way and can't drift apart.

Right now FallbackActivityTest and IconDownloadServiceTest each define a private static centre(Bitmap) that returns the pixel at half the width and half the height. Their bodies are identical. WidgetProviderTest asserts the icon colour with getPixel(20, 20). That fixed point only means the centre if the bitmap happens to have a particular size. WidgetProviderTest already exposes square as a package-private static, and both other test classes import it statically. The natural place for centre is beside it, rather than a new utility class.

So I'll move centre into WidgetProviderTest as a package-private static. I'll delete the two private copies and add a static import of WidgetProviderTest.centre next to the existing square import in each class. The WidgetProviderTest assertion should then call centre on the drawable's bitmap, so it no longer relies on the fixed point. The Bitmap import in the other two classes may now be unused and needs a look. The existing tests should keep passing, with the RED check still holding at the centre.